The music library tests each carry their own copies of the same plumbing: building a fake MediaStore row and creating the file, waiting for the scan worker and flushing the main looper, and laying out a RecyclerView to reach a row. The video tests keep near-identical copies that already behave a little differently. These should come from one shared place so every suite scans and lays out rows the same way. The search test also never checks that search result rows hide the row-menu icon, even though search has no row menu. That should be pinned.

Right now the music library test builds each song by hand. `song` creates the file, fills a HashMap with TITLE, ARTIST, DURATION and DATA, and appends it to `FakeMediaStore.rows`. A private `drain` submits an empty task to `guccne.guccnf().worker`, waits on it, and idles the main looper once. A private `row` measures the list at 480 by 800, lays it out, and returns the item view at a position. The video test has its own versions of all three. Its `drain` loops five times, and its `video` also creates parent directories before making the file. So the copies have already drifted, and a fix in one does not reach the other.

I want a single test-support class that both suites import statically: `drain`, `row`, and a `mediaRow` that takes a path plus column/value pairs. The music `song` then becomes one call passing TITLE, ARTIST and DURATION with the path. I'm not writing a music-specific builder because the video side needs DISPLAY_NAME and TITLE rather than artist and duration, and a varargs pair form covers both without separate methods per media type. `mediaRow` has to create parent directories and the file and set DATA itself, since the video callers relied on that. The shared `drain` probably needs the repeated form the video test used, because scans there are started from background tasks too. Running extra rounds against an idle worker should be harmless for the music scan. Once these move out, the HashMap and Map imports go from this class.

The search already gets exercised in the music test: it checks `search.results`, clicks a row, and checks the PlayerActivity intent and `listFourth`. Search has no row menu, so its rows should show no menu icon. I'll assert that the view with id `aezdlwz` in row 0 of `search.recyclerView` is GONE before the click. The video folder list gets the same kind of assertion on its rows, so both screens that lack a menu are covered. With `searchMatchesTheLowercasedTitleOnly` moved out, the SearchFragment import is no longer needed.

I'm also taking `searchMatchesTheLowercasedTitleOnly` out of this class. It calls `SearchFragment.applyFilter` directly and doesn't touch the scan or the library at all. I'll make sure that filter behaviour stays pinned wherever the search's own tests live, and not lose it.

The edge cases are mostly about the shared helpers. `row` has to lay out before it looks up the view holder, or it returns nothing for positions that aren't bound yet. `drain` has to finish the worker's queued work before it idles the looper, so posted results actually land. The music test should still see three tracks in `listSecond` and the search results "Rock One" and "Rover". The menu-icon assertion should fail if a search row ever shows the icon.